When the tabs list is refreshed and a new tab lands ahead of a tab that has since moved to another page, the wrong row is redrawn. The changed tab's row keeps its old address, or another row flickers. Each changed tab should show its current name, address and preview in its own row.

The refresh in setAllWebTab walks the incoming list. For each container it looks for a matching tab that the adapter already holds. Containers with no match are collected as added. A match whose WebTab is not customEquals to the incoming one gets its name, uid, bitmap string, colours and bitmap copied over. Then notifyItemChanged(position) is called, where position counts through the incoming list. That count is wrong as a row index: the adapter's own allWebTab is what the rows reflect, and a new tab placed before the changed one shifts the incoming index. The URL is also never copied, so even the right row would show the old address.

I'll drop the running counter and notify at allWebTab.indexOf(match), which is the row's real position in this adapter. I'll also copy the URL with the other fields. A test should show that a new tab inserted ahead of a navigated tab leaves row 1 displaying the navigated tab's new URL.